The click handler for liked items in the dynamic-like list uses a video-info local named `videoInfo1`. The trailing digit means nothing; there is no other video-info variable for it to stand apart from, and it makes the video branch harder to read. This naming clean-up should cover the whole project. It must not change behaviour: the same extras go to the video detail screen, and a blank video path still gives an empty URL.

In the "video" branch of the click handler, the code builds an Intent for VideoDetailActivity and puts "resid" on it. It then reads msgLikeBean.getVideoInfo() into a local called videoInfo1. If that local is non-null, the code works out "url". When the video path is trim-empty the URL is empty. Otherwise it is the proxied URL: the "gateway.media.url" system property, with its default as the fallback, plus the path. It then adds "coverurl" and the width and height, both parsed with StringUtils.parseInt. The "1" suffix carries no meaning, probably because it was copied from the usual IDE default. The same kind of leftover names turn up in other fragments and activities: intent2, it1, obj, and i/i1/i2 in TextWatcher overrides.

I'm renaming the local to videoInfo and changing every use inside the null check. I'm not inlining msgLikeBean.getVideoInfo() at each use instead. That would call the getter many times and bury the null guard, so a single well-named local reads better. The name can't clash with anything in this branch: it is a local, and the model type is qualified as MsgLikeEntity.VideoInfo. Nothing about the logic changes. That includes the null check, the isTrimEmpty branch, the extra keys and the parse calls. A null videoInfo still starts the activity with only "resid".

A test isn't really needed for a pure rename, but a click-handler check could pin the behaviour down. It would assert that the video Intent carries an empty "url" for a blank path, the proxied URL otherwise, and the parsed width and height. The other files get the same kind of descriptive renames, each one local to its scope.